The networking and app-access layers are reached in several inconsistent ways. Java callers go through a generated file-facade class for the API request functions, Kotlin callers import those functions at top level, and this profile fragment uses yet another name for the same requests. The application singleton is fetched as a static field in some places, through an `instance()` call in others, and through `getInstance()` elsewhere, while callbacks are triggered through an `onResult` method. We want one stable way to reach the requests, the app's job manager and callbacks from both Java and Kotlin, so call sites stop depending on compiler-generated names.

Right now `ProfileTaskFragment` imports `app.net.ApiService` and calls `ApiService.getUserProfile(id, 3)` and other request helpers. It reaches the job manager through `VoiceStormApp.instance().jobManager` in five places: the user fetch, `postUser`-style enqueueing, `postCurrentUser`, `refreshCurrentUser`, and the session-refresh `BackgroundTask` inside `UserPostTask`. It delivers results through `callback.onResult(...)`. That covers the two-argument callbacks after success and failure and the three-argument image callback that passes the bitmap and the response. None of this is broken. The trouble is that the same concepts have different spellings across the codebase.

The request functions are being gathered into a single `DsApiRequests` holder, probably a Kotlin object, so that Java no longer writes `DsApiRequestsKt` and Kotlin imports members such as `DsApiRequests.registerMobileDevice`. The app accessor is being settled on `VoiceStormApp.appContext`, and the callback method on `invoke`. Once those land elsewhere, this file no longer compiles against the old names, so it has to follow.

For the requests, I could rewrite every `ApiService.xxx` call to `DsApiRequests.xxx`. An import alias, `import app.net.DsApiRequests as ApiService`, keeps the body of this fragment untouched and limits the edit to one line. That seems reasonable for a file that leans on the `ApiService` prefix throughout. The catch is that a reader has to notice the alias. I still need to check that every member this file calls, `getUserProfile` included, actually exists on `DsApiRequests` with the same parameters. The job-manager and callback changes are plain renames at each call site: `appContext.jobManager.enqueue` and `callback.invoke(...)`. I'll keep `.invoke` written out rather than using call syntax, so it reads the same as the Java call sites.

The behaviour around delivery must not shift. Callbacks still go through `runOrQueue`, and they are still skipped when `activity` is null, which is what the comment about the fragment being detached promises. The nullable `task.callback?.invoke(activity, response)` keeps the null-safe call, so a null callback passed to `postCurrentUser` or `refreshCurrentUser` stays a no-op. The image path still passes `imageResponses.bitmap` and `imageResponses.response` in that order. The session-refresh task still calls `DsApiPersister.setNote(fragment.context, DsApiHelper.getCurrentLogoUrl())`, and only the way it is enqueued changes. Other callers of `onResult` and of the old app accessors, including files I haven't touched yet, probably need the same treatment. A project-wide search for `onResult`, `instance()`, `getInstance()` and `DsApiRequestsKt` is worth doing before I call it done.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `getUser` delivers the response to the callback on both success and failure. It should also check that a detached fragment gets no callback, and that `UserPostTask` with a null callback completes without error. A further check should confirm that the image callback receives the bitmap and response it was given.